Modifier values throughout the UI code are typed as the opaque alias B0.r_2, not as Compose's own Modifier type. This hides what the values are and makes signatures harder to read. Every declaration should use androidx.compose.ui.Modifier directly, and the alias should go away.

In the B0 package, r_2 is a typealias for androidx.compose.ui.Modifier. Local variables, parameters and return types across several files use the name B0.r_2. Here that is the padded modifier from androidx.compose.foundation.layout.a_2.g(B0.o_2.b, SpacingTokens.spacingSm). Elsewhere it covers parameters such as CameraPreview's and CrossMark's, and the return type of scrollableWithOverscroll. The alias adds nothing over the real type and hides it. So I'm deleting the typealias and writing Modifier everywhere, which keeps behaviour identical. Keeping the alias and only renaming it would still leave an extra layer of indirection.

Because the alias is removed, every remaining use of B0.r_2 stops compiling. Each file that refers to it needs the import androidx.compose.ui.Modifier, in the Java files as well as the Kotlin ones. Nullable uses like Modifier? in MessageCard and AppTopBar keep their nullability. The B0 file keeps its l extension, so only the type name changes. The check here is a clean build with no leftover r_2 references. Output should look the same as before.